In the event gallery, tapping a photo in a grid that mixes photos and videos opens the full-screen viewer on the wrong picture. It should open on the photo that was tapped, so users don't have to swipe around looking for it.

When the tapped item's type is "1", the click handler passes the adapter position `pos` as the "INDEX" extra to GalleryViewPager, along with the whole eventGalleryDataItems list as "GALLERY_MODEL". The pager keeps only the photos, though, so any video sitting before the tapped photo shifts the positions. The pager then lands later in the photo sequence than intended, or past its end. Nothing else in the bundle depends on `pos`. I'll keep sending the full list and count the type-"1" items in eventGalleryDataItems before `pos`, passing that count as the index. This leaves the pager's filtering untouched.

ShowCaseGalleryActivity has the same bug with GalleryViewPagerCourses and needs the same counting. The loop must read the same list the adapter shows, and `pos` must fall within it. A test should check that a mixed list such as video, photo, video, photo gives index 1 when the last item is tapped, and 0 when the first photo is.